The map fragment misbehaves when an app holds more than one map, and on the way back from a page. Each fragment should keep its own pending child-fragment work rather than share it with other instances. A map view that is still attached to a layout should not be added again when the fragment reattaches. Going back should enter the page that is now shown, not the page being popped. Removing pages after the activity has saved its state should not throw and abort the cleanup. Fragment view creation should call the right lifecycle method. Together these keep stacked pages and multiple maps working reliably.

At present `mFragmentTransaction` is static, so every `DXMapViewFragment` shares one lazily opened transaction. That transaction comes from one instance's child fragment manager. A second map fragment could queue work on a transaction that belongs to another fragment's manager. I am making the field per instance and rewording its comment. It is still opened lazily and nulled after each commit. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook. It should call `super.onCreateView` with the inflater, container and bundle.

In `onAttach`, any existing `mMapView` is passed to `setMapView` again. If that view still sits in the layout of an earlier view, adding it a second time probably fails because a view can have only one parent. I am guarding the call with `mMapView.getParent() == null`, so only a detached map view is re-added. I could detach it from its old parent instead, but leaving a view in place that is still laid out seems less disruptive.

In the go-back path, after `forcePopViewController()` the code calls `onEnter()` on `fragment`, which is the page just popped. The page the user now sees never gets `onEnter`. I will read the new top of `mFragmenStack` and call `onEnter` on it only if it is a `DXBaseViewController`. That also covers an empty stack and a top entry that is not a controller.

In the removal loop, `commit()` throws after `onSaveInstanceState`. The existing comment says the outer catch then skips the remaining entries and the key removal, which leaves stale state behind. Both removal sites will use `commitAllowingStateLoss()`. Losing a removal on restore is acceptable here because those pages are being discarded anyway.

In other files, `DXBaseView.flushCommandQueue` changes to take each command off the queue before running it, so a nested flush runs nothing twice. `MapStartTest` gains init-failure coverage, and the `Counted` helper probably checks that child fragments are not created twice.

In `StackPageTest`, `Page` records the pages that receive `onEnter`. After going back from a top page over a keep-alive page, the list should contain exactly the kept page. It is also worth testing two fragments in one activity to show that their transactions stay apart, and a removal after the activity has saved its state.